Throughout the app's activities, view lookups still cast the result of findViewById explicitly, for example to SeekBar, Button, ImageButton or RelativeLayout, even though the project now builds against an SDK where findViewById is generic and infers the target type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters the setup code in the eraser screen and elsewhere. The lookups should read cleanly without the redundant casts, with no change to which views are fetched or how they behave.

In the eraser activity, the reset path fetches rootLayout from rootRelative12 with a RelativeLayout cast. The setup code casts the four seek bars (seek_brush, seek_offset, seek_threshold, seek_smoothness). The ad and exit section casts noButton and yesButton to Button, adButton and closeAdButton to ImageButton, and admobNativeShow to RelativeLayout. Nearby lookups such as brush_offset_layout, threshold_layout and exitLayout already have no cast, so the file mixes both styles. findViewById on an AppCompatActivity is generic in T extends View, so with these assignments the type is inferred from the field, and each cast is redundant.

The fix is to drop the cast and let inference do the work. I could add explicit type arguments or wrap the lookups in a helper, but that only moves the noise somewhere else. Removing the casts is also what the warning suggests. One edge case to watch: a cast is still needed when the result is chained rather than assigned, because inference then has no target type. In this file every lookup I touch is a plain assignment to a typed field, so that case does not come up. The behaviour does not change. A mismatched layout type still fails with ClassCastException, just at the assignment instead of an explicit cast.

I'm applying the same cleanup across the other activities (ImageEdit, CropView, ChooseOption, ShareImage), including the adapter's rowView lookups. Where a cast is not on a findViewById result, such as the UnifiedNativeAdView from inflate, it stays, because inflate returns View. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a ClassCastException.